LockdownPanel reports its state changes to listeners with bare integer event ids (2, 3 and 5). A reader has to already know the listener protocol to tell which means "dirty", "clean" or "error message". Other panels in the client UI use the same numbers, so this is a project-wide readability and maintenance problem. I want this panel to refer to those events by their meaning rather than by number. Listeners must receive exactly the same event ids as today on every path, so dialogs and Apply/Undo handling behave as before.

Today LockdownPanel raises events through eventOccurred with raw ids. In actionPerformed, checking the lockdown box shows a confirm dialog. Answering yes raises 2. Answering no unchecks the box and raises 3. Unchecking the box raises 2 directly. In the apply path, an exception from the printerLockDown call raises 5 with the error label and _target. The failure branch looks up the target's name through getName and raises 5 with that name. Right after the work is posted, before the device calls finish, the method raises 3. Nothing in the code says that 2 means dirty, 3 means clean and 5 means error message. The only hint is the existing comment mentioning "error event 5".

The cleanest fix is to use the named event constants on MVEventListener: EVENT_DIRTY, EVENT_CLEAN and EVENT_ERRORMESSAGE. That means importing that interface here. I considered private constants in this class. But the same numbers appear in other panels such as CommunicationSecurityPanel, DownloadStatusPanel and ManagePolicyPanel, and those are being moved to the shared names. Local copies would duplicate the protocol and could drift. Because the listener contract lives on MVEventListener, the names belong there.

The key risk is a value mismatch. Each constant must equal the literal it replaces, 2, 3 and 5 respectively, or listeners will silently misroute events. I still need to check the values in MVEventListener before relying on them. They also need to be compile-time constants if any switch elsewhere uses them as case labels, as ManagePolicyPanel does. Control flow stays exactly as it is. That includes the early clean event raised as soon as the work is posted, which happens before the device calls complete. The comment that mentions "error event 5" still uses the number; I may leave it or reword it, and it does not affect behaviour.

A test should drive each path and record the event ids a listener receives. Confirm-yes, confirm-no and uncheck should give 2, 3 and 2. An exception from the printerLockDown call should give 5. The apply path should raise 3 once the work is posted. The numeric values should be asserted directly, so that a later change to a constant is caught.